The HTTP client in SceneQueue runs only one request at a time, even though it is meant to allow two concurrent calls per host. Requests queue up behind each other and slow loading. Two requests should run in parallel, and an idle client should still hold no threads.

Right now initClient builds a ThreadPoolExecutor with a core size of 0, a maximum of 2, a 60-second keep-alive and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only grows past its core size when the queue refuses a task, and an unbounded queue never refuses one. So the pool never has more than one worker, and the maximum of 2 does nothing. This happens even though initClient calls setMaxRequestsPerHost(2) on the Dispatcher. The same pattern exists in ApiClient, so I'm fixing both the same way.

I could switch to a SynchronousQueue, but then the executor would reject work once it hits its maximum. Instead I'm setting core and maximum to 2 and calling allowCoreThreadTimeOut(true). That keeps the queue unbounded, gives two real workers, and still lets idle threads exit after 60 seconds. A test should start two slow calls and check they overlap. It should also check that the pool shrinks to zero once it has been idle.